Several comments in the game controller read badly. It looks as if a search-and-replace of identifiers also hit ordinary words in the prose. Examples are "i is the screen shown", "lines lines at", "bandHeight 8 gives" and "screen'script duration". A similar slip in the script runner reads "this actor's flipped is set". These garble the explanations for readers, and the comments should read as plain English again.

The comments around startFadeIn, drawGradient, drawMessage and the screen-update routine now contain variable names where ordinary words belong. startFadeIn's doc says "i is the screen shown" even though its parameter is called screen. drawMessage says "lines lines at", which repeats its parameter name. The screen-update comment has "screen'script", where a possessive "'s" was probably swallowed by the script identifier. drawGradient's note says "bandHeight 8", naming the local variable where the word band is meant. This is probably the side effect of an automated rename run over the text. The comment in ScriptRunner about mirroring the x offset, "this actor's flipped is set", has the same fault.

I only touch comment text. No code, signatures or values change, so the numbers in these comments stay as they are: 255 to 68, 162, 16 bands, 6 * 128 / 100 and 46. I will not rewrite the comments more broadly. Doing that could quietly change what they claim about the arithmetic. Nothing here needs a test, because behaviour is unchanged. A build plus a read-through of the edited comments is enough. Other comments may carry the same rename damage, so a quick search for doubled words or stray identifiers is probably worth doing.